The ad listeners in app.launch, HistoryAdCloseListener among them, extend an opaque base class, c.b.b.a.a.b_2, and override single-letter methods such as a(). It is hard to tell which ad event each one handles. They should be written against the standard AdMob AdListener so that the close callback reads as what it is and stays maintainable.

HistoryAdCloseListener overrides a(), which takes no arguments. From how the sibling listeners use the same base, that looks like the ad-closed event: some others pair a(int) with d(), and the load listeners map those to failure and loaded. Its body hands control back through HistoryActivity.notifyAdsReadyStatic(activity). I want it to extend com.google.android.gms.ads.AdListener and override onAdClosed(). Keeping the unclear base would leave every reader guessing what a() means, and a plain rename of the method would not compile against the SDK type.

The body should call activity.onAdsReady() directly instead of the static bridge. That needs a look at HistoryActivity to confirm the method exists and can be reached from this package. The behaviour must not change: only the close event is overridden, and it still notifies the activity once. The other listeners in app.launch, such as LanguageAdCloseListener and StartupCallback, move to the same base. A test should pin down that closing the ad triggers onAdsReady exactly once on the given activity.